When a chat is opened, the conversation supplier forgets the previous ad and messages but keeps the previous conversation. Anyone who subscribes to the current conversation afterwards is immediately handed the last chat's conversation. That is misleading data for the newly opening chat. Observers should receive nothing until the new chat's conversation is actually set, just as with the ad.

Right now `CurrentConversationSupplier` holds the conversation in a `BehaviorSubject.create<CurrentConversation>()`. `clear()` resets `ads` to `NO_AD` and `messages` to an empty list, but it never touches `conversations`, so the stale value stays cached and is replayed to new subscribers of `observeConversation()`. A BehaviorSubject cannot be emptied again once it holds a value. Pushing null isn't allowed in RxJava 2.

One option is to mirror the ad approach with a sentinel `CurrentConversation`. That needs a dummy `Conversation` to wrap, and I would rather not fake one. Instead I'll store a `List<CurrentConversation>` that starts as `emptyList()` and resets to `emptyList()` in `clear()`. `setConversation` pushes a one-element list, and `observeConversation()` filters out empty lists and maps to `first()`. The public signature stays the same, so callers probably need no changes, though that is worth a quick check. The list is only a holder for zero or one value.

A test should check that subscribing after `clear()` emits nothing. It should also check that a subscription made before `setConversation` then receives exactly the new conversation. Finally, it should check that `clear()` followed by a new `setConversation` emits only the new value, not the old one.